The generated binding classes, starting with the remove-device screen's, call their base class through short, unclear method names and a helper type with an unclear name, instead of the standard androidx data binding API. That makes the bindings hard to read, hard to check against the library's documented lifecycle, and fragile to compile against the real `ViewDataBinding`. The remove-device binding, and its siblings for the time-slot, tutorial and onboarding screens, should use the library's documented names while keeping the same behaviour. That covers view mapping, executing bindings, pending-binding checks, invalidation, LiveData observation, field-change handling and lifecycle-owner forwarding.

Right now `RemoveDeviceBinding` extends `DetailSummaryBinding` and does everything through names I can't read at a glance. The constructor maps views with `j_2.k(v, 11, includedLayouts, viewsWithIds)`, then calls `r(v)` and `i()`. Binding work lives in `b()`, which registers LiveData with `s(slot, liveData)`, unboxes Booleans with `j_2.p`, and ends by calling `headerHolder.c()`. Pending state is reported by `g()`. Invalidation is `i()`, which sets `dirtyFlags` to 32, invalidates the header and calls `n()`. Field changes go to `l(localFieldId, fieldId, object)`, and the lifecycle owner is passed on through `q(h0_2)`. From the call patterns these are the usual data binding hooks, so my plan is to give them the names the library declares on `ViewDataBinding`.

The mapping is mostly mechanical: `mapBindings(null, v, 11, ...)`, `setRootTag`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `executePendingBindings`, `hasPendingBindings`, `requestRebind`, and `setLifecycleOwner(LifecycleOwner)`. The header local and the import switch from `j_2` to `ViewDataBinding`, and `LifecycleOwner` gets its own import. The static block's `includedLayouts.w(...)` becomes `setIncludes(...)`. The holder is still constructed as `a0.f2_2`, so I still need to check that this type really offers `setIncludes` with that signature.

Two points need more than a rename. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, which orders its parameters differently from `l(int, int, Object)`. I need the new override to use that order. The body refers to its parameters by name, so the slot switch for 1, 2 and 3 stays as it is. The library also declares `setVariable(int, Object)` as abstract. This class sets nothing through that path, so I add an override that returns false. The view model is probably set some other way, through the base class, and that is worth confirming. A wrong parameter order would not compile, because `Object` and `int` differ, so the compiler catches that mistake for me.

I want behaviour to stay exactly the same. The dirty-flag masks (52, 56, and the others) stay as they are. `invalidateAll` still resets to 32 and still invalidates the header before requesting a rebind. `hasPendingBindings` still checks the local flags first and then the header. `setLifecycleOwner` still calls super and then forwards the owner to the header. The assignment `headerHolder.i = this` keeps its unclear field name. I leave it alone here and only check that the field is reachable on `ViewDataBinding`. A few comments still mention `b()` and `s()`. They will be stale after the rename and should be reworded in a follow-up.

This isn't only one file. `TimeSlotBinding`, `TutorialBinding` and `OnBoardingBinding` follow the same pattern with their own slot counts and toolbar includes, and they need the same renames, including the reordered `onFieldChange` and the new `setVariable`. I could add thin adapter methods that keep the short names and forward to the real ones. I'd rather not: that keeps two vocabularies in play and still fails to override the library's abstract methods properly. Renaming in place is simpler.

For tests, the first gate is that every binding compiles against the real base class with `@Override` on each method. After that, I want a test that builds `RemoveDeviceBinding` on an inflated layout, sets a view model whose `initDevice` LiveData toggles, and checks that the checkbox and `labelSecond` visibility follow it. A change to `deviceSetting` should rebind the three label rows. The test should also show that `hasPendingBindings` turns true when only the toolbar header is dirty, and that setting a lifecycle owner reaches the header binding.